Several screens cast the result of an adapter's getItem back to the model class the adapter already holds. Examples are the RFQ quote result exposure tracking, the product selection list and the inquiry reversion screen. These casts are noise and hide type mismatches from the compiler. Callers should get the typed item directly, with no cast.

In the exposure logic of RFQQuoteResultActivity, the id is read by casting mRfqAdapter.getItem(realPos) to CustomizedRfqModel. The only reason for that import is this one cast. The cast is needed because getItem hands back something less specific than the item type. The same pattern appears in other adapters. ProductSelectProductsAdapter casts to ProductSelectProductInfor four times in one call, and InquiryReversionRateActivity casts to UnderInquiryReversionPersonnel. So this is probably a base-adapter concern, not a local one. The better fix is to have the shared adapter bases return the generic item type from getItem. Keeping the casts or wrapping them in helpers would leave the root cause in place. Once that holds, I drop the cast here, read .id straight off the item, and remove the unused CustomizedRfqModel import.

I still need to check that RecommendRfqAdapter's type parameter really is CustomizedRfqModel, or a type that exposes id. The existing null check and the -1 default stay as they are. The realPos bound against getItemCount is also unchanged. Every other subclass and caller of the base adapters has to compile against the narrowed return type. A test should confirm that exposure still reports the correct ids, and that a null item still yields -1.